The startup comments in the Application's onCreate are wrong. The comment above the LoggerDI init says the crash handler and report handlers are set up there, so the rest of startup gets logged. In fact, only the logger's Koin modules are loaded; LoggerManager.init, with its crash handler and shake console, is not run yet. The file also imports classes it no longer uses. Readers should get comments that match what startup really does, point to the README for the logger's state, and find no stale imports.

Right now onCreate calls LoggerDI.Companion.init(this) right after Preferences. The comment above that call says the crash handler and report handlers come next, so the rest of startup is logged. It also says the logger keeps its state for the process, so a second Application under a test runner only loads modules. As I understand it, the LoggerDI init only loads the logger's modules into Koin, and LoggerManager.init (crash handler, shake console) is not called from here. I should check the README and LoggerDI once more to be sure. If that holds, the comment promises crash and report handling that startup doesn't do. Someone could reasonably think early crashes are captured when they aren't.

I'll rewrite that comment to say plainly that only the logger's modules load, and that LoggerManager.init is not run yet, with a pointer to the README. I won't describe how that will be wired later. The remark about an Application being made again in the same process still matters, but it now belongs with the WorkManager comment, which previously just said WorkManager keeps its instance "as the logger does." With the logger claim gone, that comparison has nothing to lean on. So the WorkManager comment should state the reuse under a test runner directly. The try around WorkManager.getInstance and its IllegalStateException handling stay as they are.

The imports of LoggerManager, ApplicationConfiguration and QuixDI look unused in this file. The logger ones probably date from when LoggerManager.init was called here. I'll remove them and confirm the class still compiles, since any remaining reference would break the build. Nothing changes at runtime, so there is no new behaviour to test. A clean build, plus the existing startup tests passing under a test runner that recreates the Application, is enough.